The game test driver is not reliable. A frame it drives paints the canvas on the test's own thread, while the host may be painting the same canvas on its event thread, so two paints can overlap and tests fail by chance. Waiting for the host to finish a screen change is also too short: the old screen may not yet have been told it was hidden. Driven frames should never overlap a host paint, and waiting on a screen change should cover the whole change.

Right now frame() returns early when MainCanvas.paused is set. Otherwise it sets the clip on the shared off-screen Graphics and calls BWMidlet.canvas.paint(g) straight from the test thread. The host still paints that canvas on its own event thread whenever a repaint is asked for, and nothing orders the two. settle() queues one empty runnable through display.callSerially and waits for it to run. That covers one turn of the event thread. A screen change takes two: one to show the new screen and one to notify the old one. Setup also never waits, so a test can begin before the first screen is really up.

I'll add a helper that runs a Runnable on the event thread behind whatever is already queued and blocks until it has run. frame() will paint through it, so a driven paint is queued like the host's own and the two can no longer overlap. The paused check stays on the test thread. I could lock around paint instead, but the host's paints wouldn't take that lock, so posting to the event thread is the only ordering I can count on. settle() becomes two empty passes through the helper, and setup calls it once the screen and Graphics exist.

Edge cases: if the runnable throws, the done flag still has to be set in a finally block, or the test thread waits forever. An interrupt during the wait becomes an IllegalStateException, so settle() no longer declares InterruptedException, and frame() still declares none. Callers that declare throws Exception will still compile. Tests should show that driven frames run alongside host repaints without failing, and that after a screen change plus settle() both the new screen and the old screen's hide notification are in place.